The account tab tests in ProfileAndSettingsTest change the user's nickname and leave request on the shared local API server, and those edits persist into later tests. Each test should start from data.json's defaults and leave nothing behind, so that results do not depend on test order.

The local server returned by LocalApiServer.startOnce() is probably a single instance shared across the whole test run. It keeps user edits in its state map under keys like "profile:20001" and "leave:20001". A test such as theNewNicknameIsSavedOnTheServer writes there, and nothing clears it. Another test that reads the nickname or the leave request then sees the leftover value instead of the data.json default, and whether it passes depends on which test ran first.

I will add one method to this class that removes both keys and annotate it with both @Before and @After. @Before gives each test a clean start even if some other class dirtied the state. @After means this class leaves nothing behind for other classes. Restarting the server per test would be heavier and would probably fight the startOnce design. OrdersFeedbackWordsTest needs the same method for "opinion:20001". The existing tests should then pass in any order.